Several small file-handling problems in the editor window need fixing. When a file named at startup cannot be drawn, the failure is silently ignored and the editor is left holding a broken equation. The Open menu instead falls back to a blank equation. When a chosen file name ends in ".*.*", the dialog shows the trimmed name, but the untrimmed name is still used to open, save or export the file, so output goes to the wrong name. The file reader used for inserting a file is also never closed. All of these should behave correctly.

In the startup path the editor loads `cur_filename` with `eq_load`, calls `layout()`, then calls `re_paint()` inside a try whose catch is empty. A tree that throws while drawing is kept as the current equation, with no message. The comment I am adding says Open already drops such a tree for a blank equation, so I want the same here: print "Couldn't open file: ... bad format?" and call `eqNewCallback()`. I am reusing the existing new-equation callback rather than clearing the tree by hand, so the reset matches what File→New does. The check just after it, on `eq.root.getChild(0).getNumChildren()`, then probably sees an empty equation and leaves image saving off. That is worth confirming.

The ".*.*" handling has one mistake repeated in four places: the open dialog, the save dialog, the MathML save and the image export. Each one trims the last four characters and passes the result to `setFile`, but it never writes the result back to `cur_filename` or `filename`. Later code, such as `new OutputHandler(save.getDirectory() + filename)` or `new Jpeg(img, save.getDirectory() + filename, ...)`, still uses the untrimmed name. The smallest fix is to assign the trimmed string back inside the `setFile` call, so the dialog and the local variable agree. That keeps each site's shape and needs no new helper. Other places that build paths from these names probably deserve a look too.

The insert-file loop reads with `filereader.readLine()` until it gets null and never closes the reader. I am closing it right after the loop.

Tests should cover four things. A malformed startup file should end in a blank equation with the message printed. A file chosen as "x.*.*" should be written as "x" for both MathML and image export. Opening "x.*.*" should record `cur_filename` as "x". Repeated inserts should not leak open readers.